The upload helper has three problems. Interceptors added through addInterceptor never reach requests, because the Retrofit builder keeps a client built earlier. The shared instance may not be published reliably across threads. HTTPS connections accept any hostname rather than matching the certificate. Interceptors should take effect, the instance should be reliable, and hostnames should be checked normally.

At the moment mOkHttpBuilder's hostnameVerifier returns true for every hostname and session. That means the upload client never compares the server's certificate with the host it asked for. I want standard behaviour here, so I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier() rather than write my own matching. Separately, mInstance is a plain static field. If the getter uses double-checked locking, and it probably does, another thread could see a half-built object. Marking the field volatile fixes that without touching how the getter is shaped.

The interceptor problem comes from ordering. addInterceptor changes mOkHttpBuilder, but mBuilder already holds a client built from that builder earlier, so the new interceptor is never used. I could move all client building into a later build step. Rebuilding the client and calling mBuilder.client again inside addInterceptor is a smaller change, and each call simply replaces the previous client. A null interceptor still does nothing. Tests should check that an added interceptor actually sees a request, that a mismatched hostname now fails, and that concurrent callers all get the same instance.